The message classes in the commsigniaapi package are each wired to a different generation of the codec runtime. Some import from asn.runtime.per.core.convert, others from asn.codec.per.runtime.converters, app.codec.runtime.core.types or app.codec.per.runtime.conv. The annotation, accessor and field-list calls (setFields versus setComponents) differ from class to class. GetPublicKeyResponse is one of these. Every message class, this one included, should be moved onto the single current codec API in app.codec and app.asn1.ber, so the package builds against one runtime and reads the same everywhere. Field order and wire behaviour must not change.

GetPublicKeyResponse declares six public fields: error, privkeyIndex, eccCurve, privKeyType, pubKeyType and publicKey. Each is annotated with FieldIndex from asn.runtime.per.core.convert.annotation, with indexes 0 through 5. TYPE is a ValueCodec obtained from GalreriaAPI.type(65944). CONV is a SequenceAccessor. The static block fills CONV by calling setFields with a FieldInfo array of per-field converters, starting with SecurityError.CONV, PrivKeyIndex4B.CONV and EccCurve.CONV, then PrivKeyType.CONV and the rest. per_decode hands CONV to TYPE.decode along with the aligned/unaligned byte.

The problem is consistency, not behaviour. Sibling classes use at least four package layouts and two method names for the same idea, so the package cannot compile against a single runtime. I will not add an adapter for each old API. Instead I move every class onto the same set of types:
- the FieldTag annotation with a tag attribute
- AbstractType for TYPE
- BeanAccessorBase as the declared type of CONV, built as a FieldIndexedAccessor
- setHandlers taking a TypeHandler array

The method bodies, the type id 65944 and the order of the handler entries stay exactly as they are. The existing comment still applies, since six entries must still line up with tags 0 to 5. Its wording names FieldIndex, though, and that annotation goes away. Anyone editing this class should keep the two lists in step.

Other message classes need the same treatment: GetFreePrivkeyIndexResponse, GetPublicKeyRequest, AddTrustAnchorCertResponse, SignResponse, StationInfoWiperState, and probably more. The field converters such as SecurityError.CONV and EccPoint.CONV probably have to be usable as TypeHandler for the arrays to type-check, and that still needs a look. A test should round-trip a fully populated GetPublicKeyResponse through per_encode and per_decode in both aligned and unaligned modes. It should also compare the encoded bytes with bytes produced before the migration, to pin down that the field order and wire format did not change.